When the notification dialog's confirm button is tapped for a message type that matches no known case, the activity still calls startActivity on an intent with no target class. The dialog should instead just close and cancel the notification without launching anything. This avoids an invalid launch for unrecognised push types.

In onClick for confirm_bt, the code builds an Intent and, depending on the message type, sets a target class. It then sets CLEAR_TOP and NEW_TASK, calls startActivity, finishes, and cancels the notification through NotificationManager by its own id. When no type matches, the intent never gets a component, yet startActivity still runs with it. That launch is meaningless, and it is probably risky depending on what else the intent carries. The comment above the case even documents that behaviour.

The smallest fix is to guard startActivity with a check that intent.getComponent() is non-null. finish() and the cancel step stay unconditional, so the dialog still closes and the notification is still dismissed. I prefer this to adding a default branch inside the type switch, because the guard covers every path that leaves the class unset. I'll also update the comment. A test should show that an unknown type launches no activity but still finishes and cancels the notification, and that known types still launch.